Several classes in the sponsors and banner code have misleading or misspelled local and parameter names. Examples are "listenner", "listennerListener", a renderer held in a variable called sponsorsInfoController, and "m"-prefixed locals that look like fields. These names should be cleaned up so the code reads honestly, with no change in behaviour.

In SponsorsController, the banner callback builds a SponsorsInfoBannerRenderer but stores it in a local named sponsorsInfoController. That suggests it is a controller, which it is not. setListener takes a parameter spelled "listenner", and the javadoc @param repeats the same misspelling. SponsorsManager has a similar setter whose parameter is "listennerListener". InterstitialController uses mLoader and BannerFragment uses mOldBannerView, but both are plain locals. The "m" prefix makes them look like member fields.

The fix is to rename each of these to match what it actually holds: sponsorsInfoBannerRenderer, listener, loader and oldBannerView. Each javadoc @param must be updated together with its parameter so the docs stay accurate. Renaming the setter parameter to listener matches the field name, but the assignment already goes through this.listener, so the shadowing is harmless. Every use site inside each method also has to be renamed. That covers getBannerView, setListener/loadUrl, and the fade-out and removeView calls. Java parameter names are not part of the signature, so callers are unaffected. There is no behaviour to test. Compiling and running the existing tests, if any, is enough.